The contact-phone storage record now exposes different field accessors: raw value, national number, number of leading zeros, label, user id, carrier code, extension and an optional msisdn. The mapper that turns a stored phone back into a domain ContactPhone still reads the old names (raw number, number, phone label, photo URL, label id, subtype id), so it no longer lines up with the record. Reading contacts from storage should build the Phone and ContactPhone from the fields the record actually holds, keeping the same two-branch behaviour for phones with and without the optional value.

Today the mapper parses the national number text, logging a warning and falling back to null if that fails. It calls phoneFactory.createPhone with getRawNumber, getNumber and getPhoneLabel, and branches on getPhotoUrl. When that Optional is present it uses the long ContactPhone constructor with an avatar from contactAvatarFactory. Otherwise it uses the short constructor with no avatar. Those accessors belong to the old shape of the stored record. The write side, ContactPhoneToContactPhoneDOMapper, and the metadata mapper now populate setRawValue, setNationalNumber, setNumberOfLeadingZeros, setLabel, setUserId, setCarrierCode and setExtension instead, and ContactPhoneDO gains getNationalNumber.

I keep the structure as it is and only switch the reads. The raw value feeds both the factory and the ContactPhone. The number of leading zeros and the label go to createPhone. The Optional that drives the branch becomes getUserId. Carrier code and extension fill the last two scalar slots. The msisdn is now an Optional, so I unwrap it with orElse(null) for the constructor. Both branches must read the same fields so that a phone looks the same either way, apart from the photo URL and avatar. Reworking the constructors to take the record directly would be tidier, but it reaches well beyond this change.

Some slot pairings are not obviously matched to what the writer stores, such as extension against country code and the user id feeding the photo URL. They still need a look against the writer before I rely on them. A test should round-trip a phone through the writer and this mapper, once with and once without the user id. It should assert which stored field ends up in each ContactPhone field, and that an unparseable national number still yields a phone with a null national number.